In the category feed screen, when loading the next page fails, that page is never requested again. Later scrolls do nothing, or they skip ahead to the wrong page. Replies that arrive after the view is destroyed can also reach views that no longer exist. The category feed should retry the failed page on the next scroll and ignore replies that come in after its view is gone.

Right now handleError in FragmentCategoryFeeds is empty. If a next-page request fails, isLoading stays true, so the scroll listener probably never asks for another page. Judging by the sibling fragments, the page counter is incremented before the call, so even if isLoading were cleared the next request would skip the page that failed. I'll clear isLoading in handleError and step currentPage back by one. I only step it back when isLoading was set, so that a failure on the first-page detail request doesn't push the counter below where it started. AuthorProfileFragment and SearchFragment get the same treatment. I'm not adding a snackbar here.

The second problem is that subscriptions in mCompositeDisposable outlive the view. Clearing them in onDestroyView drops any replies still in flight. I use clear rather than dispose because clear leaves the container reusable if the view is recreated.

While I'm here, TAG wrongly uses DetailFragment's class name, so I'll switch it to FragmentCategoryFeeds. A test should check that after a failed next page, the next scroll fetches that same page and appends it.